Some local variables and parameters in the progress-update GUI window class have misleading names. Several locals use the `m_` prefix, such as the device and channel groups, which makes them look like fields and could get them confused with real members like `m_install` and `m_changeVlan`. The constructor parameter `thisDevice` is really the array of devices for the change-vlan panel. The loop variables in the log-message loops have names like `oneTObserve` that do not say what they hold. Please rename these so readers can tell locals from fields and see what each value means. Behaviour must not change.

The class builds several Swing-style panels out of `UIConfigGroup` objects: the per-device-type progress panel, the install panel with its channel and non-channel sections, the change-vlan panel, and the service-shop install panel. Each builder declares a local `UIConfigGroup m_device`, and the install panel also declares `m_channel`. Elsewhere the class uses the `m_` prefix for real members, such as `m_install`, `m_changeVlan`, `m_close` and `m_changeVlanText`. So when someone reads `m_device.addFields (panels)` deep inside createInstallPanel, it looks like shared state that lives across calls. It is not. It is a fresh group built in that method and added to `panels` at the end. The helper `createRdmsProgressBar` makes this worse, because its parameter is also called `m_device`.

I'll rename these locals to what they are: `deviceGroup` and `channelGroup`. I considered names that follow the group labels, like "Non Channel Devices" or "Channels". But the same local holds a per-device-type group in some methods and a generic "Devices" group in others, so `deviceGroup` fits every use. The helper parameter takes the same name so the call `createRdmsProgressBar(..., panels, deviceGroup)` reads as passing the group through. The comment inside the `hasNonChannelDevice` block mentions `m_device`, so it has to change too, or it would point at a name that no longer exists.

The constructor parameter `thisDevice` is an array, and the javadoc already calls it "the devices shown in the change vlan panel". I'll rename it to `vlanDevices`, and update the `@param` tag and the single use in `createChangeVlanPanel (sys, vlanDevices)`. Inside createChangeVlanPanel the argument is already named `deviceArray`, so that method needs nothing more.

The three loops that replay buffered text into `SWDLProgressLogEvent`s use `oneTObserve`, `oneIObserve` and `oneVlanObserve`. They iterate over `m_transTextMsgs`, `m_instTextMsgs` and `m_changeVlanTextMsgs`. I'll call them `transferMsg`, `installMsg` and `vlanMsg` to match their sources. I'll keep each declaration outside its loop as it is now. Moving it into the for-header would be a reasonable tidy-up, but it changes layout beyond the rename, and I want this to stay purely a naming change.

For edge cases, I need to make sure no new name shadows a field. I should grep the class for existing members called `deviceGroup`, `channelGroup`, `vlanDevices`, `transferMsg`, `installMsg` or `vlanMsg`. A shadowed field would compile but quietly change behaviour. I also need to confirm that every use of each old name within its scope gets renamed. That means all the `addFields`/`addField`/`addElement` calls in createInstallPanel's two non-channel branches, the RDM and proxy-RDM calls, and the four-per-row channel loop along with its trailing partial row. A miss would either fail to compile or, if a field of the old name existed, bind to it without warning. The parameter is private to the constructor and the helper is private, so callers outside the class are unaffected. That is probably true, but a project-wide search for `createRdmsProgressBar` is cheap.

No logic changes. Grouping four progress bars per row, clearing `panels` before each `addFields`, and adding the non-channel group only when `hasNonChannelDevice` is set all stay the same. A test therefore only needs to confirm nothing changed: build each panel type (install with only channels, install with RDM and proxy RDM, change-vlan with duplicate IPs, service-shop) and check that the groups, their titles, the field counts per row, and the entries in `m_install` and `m_changeVlan` match what they are now. A successful compile plus these structural checks is enough.